The home fragment's Dagger component no longer lines up with the classes it wires together. The adapter factories and the presenter factory are called through entry points that do not match what those factories offer, and the Gson provider is typed against a Gson class name that does not resolve. The component needs to compile and produce the same object graph as before: the same presenter, function and gifts adapters, and the gifts list shared with the fragment. The sibling activity components have the same problem.

Right now the initializer builds the presenter with HomeFragmentPresenterFactory.create, passing `model` and the app-level providers unchanged. It builds the function and gifts adapters through FunctionAdapterFactory.provideFunctionAdapter and GiftsAdapterFactory.provideGiftsAdapter, each wrapped in the scoping helper d.b.a_2.b. GsonProvider implements e.a.a_2<com.google.gson.e_2> and returns appComponent.f() through a null check. The adapter calls don't match the factories' current static entry points, `com.google.gson.e_2` isn't the Gson type the app component hands out, and `model` apparently isn't accepted as-is by the presenter factory's first parameter.

For the adapters, I'll switch to the factories' own static creation method rather than keeping a provide-style name. That matches how the sibling components now build their layout managers and adapters. For the presenter, I'll cast `model` to a raw javax.inject.Provider. The sibling activity components cast to e.a.a_2 instead, and it is unclear why the two differ. I still need to check that the presenter factory's parameter accepts a javax.inject.Provider here. GsonProvider gets retyped to com.google.gson.Gson in both its declaration and its get() return, with the null-check message left unchanged.

The init order stays the same: functionList before functionAdapter, and giftsList before giftsAdapter. That matters because the gifts list is also handed to the fragment in injectHomeFragment. Some sibling components also rename their builder's view-binding method, so this component's builder probably needs a look too. A test should build the component and inject a fragment. It should assert that the presenter and both adapters are non-null and that the fragment's gifts list is the same instance the gifts adapter received. It should also check that GsonProvider.get() returns appComponent.f() and fails with the "Cannot return null" message when that is null.